The battery diffuse animation draws its expanding ripples as solid filled discs, so they pile up into one blob instead of looking like separate rings. The ripples should be outlined rings of the configured diffuse width, while the background range circle and the core circle stay solid.

In onDraw the single shared paint gets the diffuse color, and then each ripple in the alphas loop is drawn with its own alpha. Nothing in that loop sets a style, so the paint probably keeps its default fill, and each ripple comes out as a translucent disc. After the loop, the same paint draws the range circle at outerRadius with alpha 60, and then the core circle. The existing diffuseWidth value is not applied to the ripples at all.

I'll set the paint to STROKE with diffuseWidth as the stroke width just before the ripple loop, then switch back to FILL before the range circle. The core circle is drawn after that and will inherit the fill. Because the paint is reused on every frame, it matters that the style is set explicitly in both places. Otherwise the stroke from one frame would leak into the next frame's filled circles. A second Paint object would also work, but resetting the style keeps the change small. A visual check should confirm that the ripples render as rings of diffuseWidth, and that the range and core circles stay solid across repeated frames.